The progress bar in X5WebView is given a layout width as the bare number -1, with a comment explaining that this means "fill the view". The width should say what it means through the named layout constant instead, so readers don't have to decode the literal.

In initProgressBar, the ProgressBar gets an AbsoluteLayout.LayoutParams whose width is the literal -1, a height of DensityUtils.dp2px(3.0f), and a position of (0,0). The comment above it has to explain that -1 means MATCH_PARENT. That works, but the magic number makes the reader depend on the comment, and the two can drift apart. I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour doesn't change: the bar still fills the view's width, starts at (0,0), and is moved on scroll as before.

I prefer MATCH_PARENT to FILL_PARENT, which is the older, deprecated name for the same value. The comment stays, reworded to name MATCH_PARENT instead of -1. The height, position and ClipDrawable setup stay as they are. This is a pure readability change, so there is nothing new for a test to pin down beyond the bar still spanning the full WebView width.